In the goods list screen, and in the other paged lists that work the same way, a reply is applied according to whatever the refresh/load-more state is when it arrives, not the state it was requested with. If the user pulls to refresh and then scrolls to load more, or refreshes again, a slow older reply can replace the list or be appended to the wrong page. The result is duplicated, missing or stale rows. Each reply should be applied as its own request intended, and replies overtaken by a newer refresh should be ignored.

Right now load() builds the query from start, limit, the search text and the filters, then posts it through Xpost.post. The callback reads the shared field state to decide between adapter.setItems and adapter.addItems, and for an empty later page it shows the "no more" toast and does start -= 10. Because state is read when the reply arrives, two requests in flight can both act on the same value. A refresh reply that comes back after a load-more has set state to STATE_MORE gets appended instead of replacing the list. An old load-more reply that lands after a refresh has reset the list replaces the new first page.

The fix has two parts. First, I capture state into a final local, reqState, when the request is sent, and the callback branches on that value. Second, a refresh makes every earlier reply obsolete, so I keep a counter, loadSeq, that goes up on each refresh. Each request captures the current value, and the callback returns early if the captured value no longer matches. Load-more requests do not bump the counter, so a load-more that follows a refresh is still accepted, and so are consecutive load-mores. I prefer this to cancelling the HTTP call, because Xpost probably exposes no cancel handle.

One edge case stays: a discarded reply skips the start -= 10 rollback, and start is probably reset on refresh anyway. The same pattern goes into the other list screens that share this state logic, and the doc comment on load() needs updating. A test should fire a refresh, then a load-more, deliver the replies out of order and check the final list. It should also check that a load-more reply arriving after a newer refresh is dropped.